Updating a dictionary entry's ID or deleting an entry leaves its child entries cached. After an update, a child still reports the old parent ID. After a delete, children removed from the table can still be looked up through getDictionary. Callers should see the current parent after an update and nothing after a delete.

Today, after conn.commit(), update evicts only oldID and delete evicts only ID from objectsByID. The database side already repoints or removes children: the rows with PARENT set to the new ID exist after update, and the table has no t_dict rows after delete. Any child loaded before the change stays in the cache untouched. That is why getDictionary("t_dict_child") still returns the old parent, or a deleted row. The fix is to also evict every cached Dictionary whose getParent() equals the affected ID, right after the existing removeDictionary call and still after the commit. The next lookup then reloads from the table instead of us patching cached objects by hand.

I walk a snapshot of objectsByID.values() because removeDictionary changes the map while I loop. I call equals on the parent ID so that entries with a null parent are simply skipped. This evicts only direct children. Whether grandchildren need the same handling still needs a look. The test should load the child first and check its parent is t_dict_old. After update its parent should read t_dict_new, and after delete getDictionary should return null for it.